The notice and policy detail screens behave the same way: a three-line body with an expand/collapse link, share, collect and un-collect that persist across a pause and resume, back, and a consult dialog. Yet each test class spells out its own copy of these checks, and the copies have drifted. The policy test never checks that the link reads "[展开]" again after collapsing, and never checks the starting collect icon. Both screens should be held to one identical set of expectations, so that a fix to the shared behaviour only has to be checked once.

Today the notice detail test in NoticesTest walks through everything inline. It gets the body and link TextViews and asserts three max lines. One tap opens the body past three lines and shows "[收起]", and a second tap closes it to three lines with "[展开]". Then it taps share and checks the chooser's inner ACTION_SEND intent for the title and a text ending in "?id=15". It checks the collect button starts on ic_collect, taps it for "收藏成功", pauses and resumes, and sees ic_cancel_collect. Un-collecting gives "取消收藏成功" and, after another pause and resume, ic_collect again. Finally back finishes the activity. The consult test separately covers the empty question, a real question, a blank one the server refuses, and no network.

PoliciesTest repeats almost the same lines against policy ids, but it is weaker. It skips the "[展开]" check after collapsing and the initial ic_collect check. That is how copy-paste drifts. The fix is not to patch up the second copy but to keep one copy that both classes call with their own view ids, title and record id.

I'll add three static helpers to NoticesTest, since PoliciesTest already static-imports helpers like detail, tab, started and background from there. They are expandAndCollapse(activity, bodyId, linkId), shareCollectBack(controller, share, collect, back, title, id) and consultChecks(activity, button, question). They stay package-visible so the sibling test can import them. I considered a shared base class or a separate utility file. Following the existing static-import pattern is smaller and matches how the two classes already share code. The stricter notice version becomes the single definition, so the policy test gains the missing assertions instead of the notice test losing them.

There are a few details to get right. shareCollectBack needs the ActivityController, not just the activity, because it pauses and resumes. I'll type it as ActivityController<? extends Activity> so both noticeInformation and the policy detail controller fit. It takes the activity from c.get() once. That should be fine because pause and resume keep the same instance, but I'll look the collect view up again by id after each resume rather than hold a reference. The id goes in as a string and is appended to "?id=". consultChecks ends by calling network(false), so callers must treat the network as off afterwards. Both consult tests already end that way, so putting it last keeps that true. NoticesTest probably needs Activity and ActivityController imports. That still needs a look, since the existing imports may cover it.

In PoliciesTest the inline blocks collapse into two calls with policy_textView8/9, policy_share, policy_collection, policy_back, the policy title and "18". The policy consult test becomes one consultChecks call. Once it's done, the static imports of background and consult and the AlertDialog import are no longer used there and should go, and the new helper names get imported. Whether View, TextView and the other imports are still used elsewhere in that class needs checking before I drop any of them.

What the tests must pin down stays the same as what they cover now. That means the three-line limit with both link labels, the share subject and id suffix, and collect state surviving a resume in both directions. It also means back finishing the screen and the four consult outcomes with their exact toasts. Now both screens are checked against that full list. Running both classes afterwards should confirm that the policy screen really does show "[展开]" and start on ic_collect, which it was never asked to before.